Other screens cannot open the program list in the mode for moving to another of the member's programs. Settings should be able to launch that list asking to switch programs, and the list should be able to tell that apart from the normal login-time list.

Right now MultitenantProgamListActivity only holds its injected ErrorHandler-related dependencies and mProgramsRepository. It has no defined way to be started, and it has no way to learn why it was opened. Settings needs to open it to move to another program. The login flow opens the same list, and the screen has to know which case it is in. I'm giving it a static createIntent(Context, boolean switchProgram) that sets a boolean extra under a named constant. That keeps the key in one place rather than scattered string literals at each call site. It also matches the factories I'm adding to AssetsLoadingActivity and the other activities. AssetsLoadingActivity carries the same "switch_program" key, so the flag can probably be passed on when a program is picked.

The extra reads as false when absent, so existing launches keep the login behaviour. Callers in settings, and the code in the list that reads the flag, still need a look. A test should check that the intent targets this activity and carries the flag value given.